On the lucky spin screen, a stop on the wheel's first segment pays out the second segment's reward. The first segment's 100 points can never be won, and two segments effectively pay 150. Each spin should credit exactly the segment the wheel lands on. The screen's upper ad slot should also load a native ad, as the other reward screens already do.

Today `onItemSelected` rewrites an index of 0 to 1 before reading `rewardValues[index]`. A stop on segment 0 therefore yields `rewardValues[1]`, so the first value is unreachable and the 150 entry is over-weighted. The comment beside that check already admits this. The fix is to drop the remap and index `rewardValues` directly with the selected index. I don't want to shift or pad the array instead, because the wheel's segment order and the array order should stay one-to-one. The comment still needs to warn that an index above 11 would overflow `rewardValues`. Whether `LuckyWheelView` can ever report such an index probably still needs a look. A test should pin that index 0 awards `rewardValues[0]`, that index 1 awards `rewardValues[1]`, and that each value reaches `showWinDialog` through `rewardPoints`.

Separately, `ad_view1` is filled by `AdViewLoader`. The daily check and redeem screens fill the same container id with `NativeAdLoader`, so I'll use that here too and drop the `AdViewLoader` import. The bottom `ad_view` banner keeps `BannerAdLoader` unchanged. Other references to `AdViewLoader` elsewhere in the project probably need checking before it could go.